The course ring view misplaces its glowing point and callouts after it is measured again at a new size. They stay anchored to the centre from the first layout instead of following the ring. The second and third callouts also jump between their first draw and later draws. Re-measuring the ring should place everything around its current centre, and each callout should stay put across draws. The course tab test should check the centre after a re-measure.

In CircleBar_Education_Line's measure path, mCenterX and mCenterY are read from mColorWheelRectangle only inside the isFirst block, next to the computation of mLeft and mTop. When the view is measured again at another size, the rectangle moves but the stored centre does not, so anything positioned from mCenterX/mCenterY is drawn around the old centre. I'll set both from the rectangle's centre before the isFirst check so they track every pass, and leave the one-time bitmap offset maths inside the block as it is. Also, in cases 2 and 3 of the random placement, the 0.22222 raise is only added when the value is written back to randoms, so the first draw uses the raw factor and later draws the raised one. I'll add the raise at generation time and store that same value, so every draw is consistent.

For the test, in CourseTabTest after the existing totoleCount check, I'll take the R.id.circle view, measure it at 600 by 400 with MeasureSpec.EXACTLY, and use ReflectionHelpers to compare mCenterX and mCenterY against mColorWheelRectangle's centerX and centerY within a small tolerance. A non-square size is a good choice because it would probably expose a centre that stayed fixed from the first layout.